When the alarm tone picker opens with a tone that is not one of the listed rows, such as the default alarm tone, pressing OK without choosing anything returns no tone. The alarm then silently loses its sound. The picker should hand back the tone it was given, unless the user actually picked a row or the silent option.

Right now `current` is a local in onCreate. When it isn't null, `selectedPosition` comes from `ringtoneManager.getRingtonePosition(current)` and the silent check mark is hidden. For a tone that RingtoneManager's alarm cursor doesn't list, like the default alarm URI, the position is probably -1. The OK handler only puts a "ringtone" extra when `selectedPosition != -1`, so in that case the result carries nothing and the caller reads it as silent. The incoming tone is lost just by confirming.

I'll promote `current` to a field. On OK, if no row is selected and the silent check mark isn't visible, I'll return `current`. The check mark's visibility already tells "user chose silent" apart from "nothing marked", so I don't need a separate flag. Silent entry still gives no extra, because the mark stays visible when `current` is null. The existing back-press path and the silent assertion stay as they are. The test should open the picker with `new Alarm().ringtone`, click btn_ok, and expect that same Uri back.